After a reboot, a stopped auto-save service should come back on its own, so due saves keep happening. The current boot test calls the receiver directly, so it cannot catch a receiver that the system would never deliver the boot broadcast to.

The background auto-save test builds a due period and then invokes AutoLocationSaveReceiver's onReceive by hand with an ACTION_BOOT_COMPLETED intent. That only proves the receiver's body starts AutoLocationSaveService. It says nothing about whether the app's manifest registers the receiver for the boot action. If that registration were missing or wrong, nothing would restart the service after a real reboot, and the test would still pass. I want the test to go through the system instead: send the boot broadcast from the application and idle the main looper so Robolectric delivers it to whatever is registered.

Because the test no longer refers to the receiver class, its import goes. The manifest entry for the receiver and its boot intent filter probably needs a look, so that this path really resolves. The rest of the test stays as it is. It checks that the next started service is AutoLocationSaveService, then drives it through a ServiceController. So the test now pins down the whole chain, from broadcast to registered receiver to started service.